The geofence built when a TSS location is registered uses hardcoded magic numbers for its radius, expiration time and loitering delay. These tuning values should come from the app's shared constants, so they are documented and can be adjusted in one place without hunting through receiver code.

In GeofencingRegisterReceiver, the Geofence.Builder chain gets literal values: a circular region of 1000.0F metres around the parsed tssLatitude/tssLongitude, an expiration duration of 7200000L ms (two hours), and a loitering delay of 600000 ms (ten minutes) for the dwell transition. Nothing tells the reader what these mean beyond the Korean comments, and changing a value means editing the receiver itself. KTConst already looks like the place for app-wide constants, so I'll reference GEOFENCE_RADIUS_IN_METERS, TSS_EXPIRATION_TIME and TSS_LOITERING_DELAY there instead of adding private fields in this class.

The KTConst fields need the right types and values: a float for the radius, a long for the expiration, and an int for the loitering delay. If they hold 1000, 7200000 and 600000, behaviour stays the same. Whether these fields already exist in KTConst, and with what values, still needs a look. A test should check that the built geofence's radius, expiration and loitering delay match those constants.